Playing a live or video stream does not pause other apps' audio the way the audio player does, so two sources can play over each other. Audio focus handling should be shared across the app's modules so that every player takes the music focus when it starts and gives it back when it stops or is destroyed, with one consistent behaviour.

AudioPlayer already takes audio focus. On both play paths it lazily creates a focus manager from the application context and calls requestFocus(null) before building the MediaPlayer on STREAM_MUSIC. It calls abandonFocus() when playback stops, and on destroy it abandons, calls onDestroy and nulls the static manager so the next play creates a new one. The live player's new PlayerManager needs the same behaviour. Rather than copy the helper into that module, I am moving it into the common library as AudioFocusManager, which both can use. Its methods are named requestAudioFocus and abandonAudioFocus, matching the AudioManager calls they wrap, so AudioPlayer's four call sites have to switch to those names. Other callers of the old names probably need the same update and still need a look.

Behaviour in AudioPlayer should otherwise stay the same. It still passes a null listener and ignores the boolean that requestAudioFocus now returns, and the stop and destroy order is unchanged. The shared class returns false, or does nothing, once its AudioManager is gone, so a late abandon after onDestroy is harmless. A test should check that play requests the music-stream gain focus, that stop abandons it, and that destroy releases it and leaves the manager null.